The app start test finds the web screen's WebView with a hand-written recursive search through the fragment's view tree. That is extra code to maintain, and the test ought to target the exact WebView the fragment's layout declares rather than any WebView it happens to reach first.

Right now the check that the web screen loads the index URL takes WebViewFragment's root view. A private static findWebView helper then walks it depth-first through ViewGroup children and returns the first WebView it meets, or null. The lookup works, but it is ad hoc traversal code living in a test. If the layout ever holds more than one WebView, the helper picks whichever comes first, not necessarily the one that loads the index page.

I want to look the view up directly by its resource id, com.solvetec.froadsqbk.base.libs.R.id.webview, through findViewById, cast it to WebView, and drop the helper. That id still needs checking against the fragment's layout in the base libs module. If the id is wrong, the lookup yields null and the test fails, which is an acceptable signal. The assertion stays as it was: the last loaded URL of the shadow WebView must equal SQApplication.getInstance().getIndexUrl().